CartView's click-wiring code declares local View and TextView variables that only copy fields of the same name. These are tabTakeAwayView, tabSelfStoreView, emptyView, manageBtn, btnToSese and backView. Each local shadows its field without adding anything. This makes the listener setup harder to read and invites confusion about which reference gets passed into the join point and state arrays. Please remove the redundant shadowing so each listener is wired straight from the field. Click behaviour must stay exactly as it is now.

Right now, before building each listener in CartView, the code copies a field into a local of the same name, for example `View tabTakeAwayView = this.tabTakeAwayView;`. The local is then passed to `Factory.makeJP`, put into the state array such as `{this, tabSelfStoreView, selfStoreListener, selfStorePoint}`, and handed to `AopAspect.aspectOf().setOnClickListenerAround` through the closure. The local and the field hold the same reference, so the copy does nothing except hide the field. The same pattern appears in the tab setup, in `setOnClickListeners` for `manageBtn` and `btnToSese`, and in `showBackView` for `backView`. The same cleanup is going into other view-binding classes, so this is part of a consistent pass.

I'm removing the local declarations and leaving the uses alone. Once the shadow is gone, each name resolves to the field, so `makeJP` and the state arrays get the same objects as before. I'm not rewriting the AOP wiring or the closures. The order of the state array matters to the closures that index into it, so it must stay untouched.

One case needs checking. In `showBackView`, `backView.setVisibility(VISIBLE)` runs before the local is declared, so it already uses the field. After the cleanup, everything in that method refers to the field consistently. I also need to make sure no field is reassigned between the old local capture and its use, because that would make the change observable. Within these methods the capture sits right before use, so that is probably fine. I'll also confirm that the `TextView` import is still needed elsewhere.

A test should check that clicking each tab, the empty view, the manage button, `btnToSese` and the back view still triggers the same handlers.